In the settlement screen, opening a transfer dialog, picking NEFT, and cancelling makes the next transfer go by NEFT. That happens even though the new dialog shows IMPS as selected. Each transfer should use the mode its own dialog shows, so retailers aren't charged or routed by a choice they abandoned.

The adapter keeps `transferMode` as a field, starting at "IMPS". The transfer dialog's radio group updates it from its `onCheckedChanged` listener. Nothing sets it back when a new dialog is built, so a NEFT pick in a cancelled dialog carries over. The field's own comment says this is intended, but it doesn't match what the user sees. A freshly inflated `settlement_transfer` layout probably shows IMPS checked, so the request is sent with a mode the user never confirmed. The simplest fix is to reset `transferMode` to "IMPS" each time the dialog is set up, before the listener is attached. After that the field follows only the current dialog's radio group. Making the mode a local per dialog would be cleaner, but the field is public and other code may read it, so I'm keeping it. I'll also rewrite the comment so it describes the reset.

The default I reset to should match whichever radio button the layout has checked by default. That is probably IMPS, but the layout still needs a look. The test should open a dialog, choose NEFT, cancel it, then complete a 500 transfer in a new dialog. It should then check two things: the success reply's content ends with "by IMPS", and the AEPS balance drops by 500.